The setup test and the account test each spell out the same eight-step walk through the city picker: wait for hot cities, tap 北京, wait for and tap 海淀区, then pass results back twice. This duplication should be folded into one shared step in the test helpers, so both tests stay in sync when that flow changes.

Right now SetupTest (after tapping navCity) and AccountTest (after tapping ll_area on the profile) each take runner.front() as the city screen and wait for "热门城市". They tap the city, take the next front activity as the district screen, wait for and tap the district, then call returnResult twice: from the district screen to the city screen, and from the city screen to the caller. The sequence is identical apart from which activity asked for the result. If the picker's heading or its hand-off ever changes, both copies would need the same edit.

I'll add a pickDistrict(runner, caller, city, district) helper in HomeScreens, next to tap, waitForText and returnResult. It takes the city and district as parameters instead of hard-coding 北京 and 海淀区, so other cities can be tested later. It fetches the front activities itself, so callers only pass the activity that opened the picker. One thing to keep: the call must still happen right after the click that opens the city screen, because the helper assumes that screen is in front. Both tests should go on doing what they already check afterwards: the setup confirm, and the profile finishing.